When a file is submitted twice with no edition published in between, fetching the older revision should give that revision's own content, not the latest. Its successor list should also name the later revision. Otherwise history browsing and diffs against an old revision show the wrong thing.

My guess is that the revision lookup leans on editions. When two submits fall inside the same edition, asking a file for "/main/1" probably ends up backed by the newest stored content. Or it cannot link forward to "/main/2", because nothing separates the two versions except the submit itself. I still need to check where revision content is stored and where successors are derived, in the submit path and in getFileRevision. The fix should key each revision to its own submitted content rather than to whatever the edition holds. Keying only by edition number is the shortcut the code invites, and it is exactly what breaks here.

The test in FilesJobTest should pin the case precisely. First it creates old.txt with "v1" and submits it. Then it overwrites the file with "v2" and submits again, with no publishEdition call in between. It then asks for revision "/main/1". Reading it with read(0, -1) must return "v1". Its first successor's file must report "/main/2" as its revision string. Together these checks cover both the content and the history link.